When the favorites refresh in FragmentFavoritesViewModel.refreshSeltaRia is cancelled, for example because the screen goes away mid-load, the user can still be shown an error. Cancellation should quietly end the refresh and still clear the loading state. Only real failures should produce error events.

Today refreshSeltaRia wraps its work in a catch of Throwable. Every exception gets the same treatment: it resets isLoadingPage and loadingState, then writes a ValueHolder into errorState, picking the error type with a when over the exception. CancellationException is a Throwable too, so a cancelled coroutine ends up publishing an error event. It also swallows the cancellation, which breaks structured concurrency, because the caller never learns that the job was cancelled.

I still want the loading flags reset on cancellation, so the spinner doesn't stay stuck. So I keep the catch as it is, and right after the two flag resets I rethrow if e is a CancellationException, before anything touches errorState. I import kotlin.coroutines.cancellation.CancellationException for that check and update the comment. A test should cancel the job while a fetch is suspended. It should then check that the job ends cancelled, that loadingState is false, and that errorState was not set. It should also check that UnknownHostException and RetryException still map to errors as before.